The balance model output for cash and bank accounts is wrong. Opening balances are not aggregated: each org/account/currency appears multiple times instead of once with summed amounts. When balances are converted into rows, an account with several balance entries produces one row with values overwritten rather than one row per entry. The id columns also come out as strings instead of numeric ids, so downstream joins and lookups fail.

In the method that merges journal data into the balance dataset, `balanceDs.groupBy(...).sum(...).finish()` is called, but its result is never assigned back. The following `select` therefore runs on the ungrouped union, so duplicate keys survive. I need to assign the grouped result to `balanceDs`. Once I do, the later `select` asks for "org.name", which the grouping keys don't include. So I add "org.name" to the group-by keys rather than dropping it from the select, because the output schema expects it. The name follows from org.id, so adding it should not split groups.

In the row-building loop, `rowData` is allocated once per map entry but filled inside the inner loop over `datas.getBalances()`. Every balance then writes into the same array. I move the allocation inside the inner loop so each `Balance` gets its own row. It's worth checking that the add to `rowValues` also sits inside the inner loop. The key is split on "_", and its parts were put into id fields as strings. I parse them with `Long.valueOf` for org.id, accountcash.id, accountbank.id and currency.id so the types match the long id fields. This assumes the key always holds numeric ids; a malformed key will throw. A test should check one aggregated row per org/account/currency with summed amounts, one output row per balance, and Long-typed id columns.